The search screen tells its sections apart with bare integers: 1 for history, 2 for hot tags, 4 for video, 5 for audio, 6 for authors. The activity that builds the sections and the adapter that lays them out each hard-code these numbers separately. Nothing keeps the two sides in agreement, and a reader has to rely on comments to know what each number means. The section kinds should be named once and used by name everywhere, with no change in behaviour.

Today SearchActivity builds SearchMultiItemBean objects by passing a literal to the constructor. It passes 2 for the hot-tag section, and 4, 5 and 6 for the video, audio and author sections, which are added only when their result lists are non-null and non-empty. A comment near the calls explains what each number means. SearchAdapter matches on the same literals twice, once in its constructor when it registers the layout for each type and again in convert. Nothing ties the two sides together, so a typo or a renumbering on one side would silently produce a section with no binding.

I will give SearchMultiItemBean named int constants: TYPE_HISTORY, TYPE_HOT, TYPE_VIDEO, TYPE_AUDIO and TYPE_TUTOR. Both the activity and the adapter will refer to these. The constants have to be compile-time constant ints so they can be used as switch case labels, which is why I am choosing them over an enum. An enum would also force changes to getItemType, which the adapter base class expects to return an int. The values must stay 1, 2, 4, 5 and 6 so behaviour does not change, including the gap at 3. Other places that create history items with 1 probably exist and still need a look. A test should check that each constant keeps its old value and that the hot, video, audio and author sections still render with item_search.